The upload service still deletes a successfully uploaded post's draft through the old draft manager class. Draft deletion should go through the project's draft utilities instead, so that the cleanup after a finished upload stays in step with the rest of the draft handling.

Right now UploadService, once an upload succeeds and progress reaches 100, cancels the notification and then calls DraftManager.delete with the "pid" extra from the intent. Draft deletion appears to be handled by DraftUtils in the same com.quatenix.dormelix.Classes.draft package, so this call site should use that class. The smallest fix is to swap the import and the one call for DraftUtils.delete, passing the same pid. The failure branch, including the isMallRefund check that skips the database update, stays as it is.

I still need to confirm that DraftUtils.delete takes a String and copes with a null pid, which it can get when the intent has no extra. If DraftManager has no callers left afterward, it could probably be removed, but I'll check other users first. A test should show that a successful upload deletes the draft for that pid, and that a failed or mall-refund upload leaves the draft alone.